The CoroutineContext interface is untyped and depends on an unclear functions.Callback2 callback. fold, get and minusKey take and return raw Object, Key and Element. Implementations also reimplement plus through odd helpers. I want a typed interface that matches Kotlin's CoroutineContext, with one shared rule for combining contexts.

Today CoroutineContext declares fold over Object with a Callback2, an abstract plus, minusKey(Key) and get(Key) returning a bare Element. Each implementer supplies its own plus. AbstractContextElement sends it to NullChecks.plusContext, and CombinedContext sends it to e1_2.C, which is unclear. So the combining rule lives outside the interface and is hard to check. I am switching to Kotlin's Function2, making fold generic in R, making get return E for a Key<E>, and taking Key<?> in minusKey. plus becomes a default method. It returns this when the argument is EmptyCoroutineContext.INSTANCE. Otherwise it folds the argument over this, removing each incoming element's key from the accumulator. An emptied left yields the lone element, and anything else is wrapped in a CombinedContext. That way the argument's elements win on key clashes.

Element and Key become real interfaces in this package. AbstractContextElement and CombinedContext then delegate to the default plus, and CombinedContext compares against EmptyCoroutineContext.INSTANCE. The raw Function2 signatures in the Java implementers probably still need tightening. PreHandlerExceptionHandler moves to kotlin.coroutines, since kotlinx's CoroutineExceptionHandler expects that type. Tests should pin down that plus with empty returns the same instance, that a same-key element replaces the earlier one, and that keys which differ both survive.